When the center item fragment comes back from the back stack and rebuilds its view, each LiveData value from the view model reaches the screen more than once. The cause is that observers left over from the earlier view stay attached. Each value should reach the new view exactly once, so the UI updates are not repeated.

In onCreateView-like setup the fragment gets CenterItemViewModel from ViewModelProviders.of(this) and calls setCenterItemId, which ignores an unchanged id, so no refetch happens. It then observes getCenterItem and, presumably, getBranchBuilding, getVatName and getPurchaseCenterItem, using the fragment itself as the LifecycleOwner. On return from the back stack the fragment's view is destroyed and recreated, but the fragment's lifecycle is not, so the old observers stay registered. Each rebuild adds another set, and they all fire, including the ones bound to the dead view.

The cleanest fix would be to observe with getViewLifecycleOwner(), but LiveFragment and the support library version here may not offer it, and that needs a look. The smaller change is to call removeObservers(this) on all four LiveData right before re-registering. The catch is that every observed LiveData has to be in that list, so I should check the rest of the method for any others. A test should recreate the view through a back-stack pop and then check that each observer callback runs once for each emitted value.